For road cycling (sport 5), the statistics screen labels its three fields as average cadence, average speed and maximum cadence. The values are actually average speed, difference and altitude, so the labels are wrong. Road cycling should show the titles that match what it displays.

Right now this setup code always overwrites the titles with the swapped defaults, whatever the sport. avg_title becomes average cadence, diff_title becomes average kmh or mph depending on getMeasuringUnit(), and alt_title becomes maximum cadence. The comment says that by default the roles are swapped: avg shows average cadence, diff shows average speed and alt shows maximum cadence. So for sport 5 the labels no longer describe the numbers. I plan to guard the default-title block with getSport() != 5, so road cycling keeps what initTitles set. The other approach would be to set the road-cycling titles again here, but that duplicates initTitles and the two could drift apart.

One thing is awkward. The check reads ApplConfig.getSport(), while update() branches on the cached sport field, which is assigned just after this block. Both read the setting in the same call, so they agree here. Moving the guard below the assignment would be tidier. I still need to confirm that update() really writes values into all three fields for sport 5, and that initTitles always runs before this code. A test should switch sport to 5 and back and check the titles each time, in both metric and imperial units.